Several local names in the home screen say nothing about what they hold. The exit dialog's background drawable is called `first`, and the info panel's background is called `banner`. Next to them, the music button's style-refresh method is called `logmusicbtn` even though it logs nothing. These names mislead anyone reading the code. The names should describe their purpose, and behaviour should stay exactly the same.

In HomeScreen, the exit dialog wraps `Assetmange.gameexit` in a TextureRegionDrawable stored in a final local named `first`, and later passes it to `table.setBackground`. `Infodialogbox` does the same with `Assetmange.infoscreen` in a local named `banner`, which then goes to `infotable.background`. Neither name says that the drawable is the panel background. `first` hints at a sequence that doesn't exist, and `banner` suggests a different kind of element. I'll rename them to `exitpanel` and `infopanel`. Both are method-local finals and each is used only once after it is declared, so each rename touches just the declaration and that one use. Nothing outside the method can see these names, and skin names and asset fields don't change.

In Musicbutton, `logmusicbtn` builds a ButtonStyle whose `up` drawable comes from `skin.getDrawable(getmusic())` and then calls `setStyle`. That is an update, not logging, so I'll call it `updatemusicbtn`. It is private, so only the call in the constructor and the one inside the ChangeListener after `touched()` need to follow. No test can tell the difference here beyond compiling, though a quick manual check that both dialogs still show their backgrounds and that the music icon still toggles is worthwhile.